The Statistics screen decides what to display from bare numbers. The signal colours are set by comparing against -77 and -94, and phone type, SIM state, data state and data activity are read with switch cases on 0, 1, 2 and up. Nobody can tell what these values mean without looking up Android's documentation. The signal limits are also copied three times in this screen and probably once more in the service that picks the widget colours, so the two could drift apart. The screen should show exactly what it shows now, but the code should say what each value means and keep the signal limits in one place.

Right now Statistics colours three signal readings: the maximum, the minimum and the computed average. Each one is green if the value is above -77, yellow if above -94, and red otherwise. The same two literals sit in three separate if/else chains. Further down, four switches map what TelephonyManager returns to display strings. Phone type 0 to 3 gives None, GSM, CDMA and SIP. SIM state 0 to 5 gives None through Ready. Data state 0 to 3 gives Disconnected through Suspended. Data activity 0 to 4 gives No Traffic through Dormant. There is also a separate `simState == 5` test that gates reading the SIM operator and country.

The behaviour is correct. The trouble is that the numbers carry meaning the code never states. Also, the thresholds decide "good/medium/poor" signal, and PhoneCenterService has its own SIGNAL_HIGH signal state for the widget. If the widget uses one cut-off and the stats table uses another, users would see inconsistent colours. I want one definition of the thresholds, and PhoneCenterService is the natural home. I'll reference `PhoneCenterService.SIGNAL_HIGH_THRESHOLD` and `PhoneCenterService.SIGNAL_MEDIUM_THRESHOLD`. I still need to look at that class to confirm they exist with the values -77 and -94, or add them there. Its widget logic should probably compare against them as well.

For the switches, the obvious choice is the TelephonyManager constants themselves, not local aliases. These are PHONE_TYPE_NONE/GSM/CDMA/SIP, SIM_STATE_UNKNOWN/ABSENT/PIN_REQUIRED/PUK_REQUIRED/NETWORK_LOCKED/READY, DATA_DISCONNECTED/CONNECTING/CONNECTED/SUSPENDED and DATA_ACTIVITY_NONE/IN/OUT/INOUT/DORMANT. They are static final ints, so they work as case labels. Their values match the literals already used, so each branch keeps its label. I'll import android.telephony.TelephonyManager. The `simState == 5` check becomes `SIM_STATE_READY` too, so it cannot fall out of sync with the switch. The same idea applies in the service: the API-level check and the generation-id comparisons move to Build.VERSION_CODES and NetworkTypes names. Those NetworkTypes constants need checking against what generationId actually returns.

Edge cases. PHONE_TYPE_SIP is a newer constant, so the project's compile SDK has to be recent enough to know it. Because the value is inlined at compile time, older devices at runtime are unaffected. The threshold comparisons must stay strictly greater-than. A reading of exactly -77 must still be yellow and exactly -94 must still be red. The average is compared the same way as the max and min. Any value outside the listed cases still falls to the existing default branch.

Some comments are left behind. The colour comments still say "-77" and "-94", and the SIM comment says "Ready (5)". They remain true as long as the constants keep those values. I'll leave them, but they are worth revisiting if the thresholds become configurable.

A test should pin down that nothing visible changes. Each TelephonyManager value should produce the same text as before. The SIM operator fields should be filled only when the state is ready. The colour boundaries should land exactly at the threshold values: just above high is green, exactly high is yellow, exactly medium is red. Ideally the test should also check that the widget and the table agree for the same reading.